Quick pool creation with more than one disk group misbehaves. The RAID-safe unit ends up counted among the expansion units, and the later disk groups do not land on the intended controller. The wanted result: expansion covers only the other enclosures, and each later group's LD goes to the controller that currently has fewer LDs.

In the unit-scan loop, each unit that passes the type filter is checked with isRaidSafteUnit. If it passes, it is stored as raidUnit, but expasionUnits.add(u) runs unconditionally afterwards, so the RAID-safe unit also appears in the expansion list. It should go into that list only in the else branch. Then it is either the RAID-safe unit or an expansion unit, never both. I still need to check how expasionUnits is used further down, for example for counts or disk selection, because anything that quietly relied on the extra entry will change.

The second problem is in the call to createLdThenExpandPool for later disk groups. The comment there says each later group should become an LD on whichever controller has fewer LDs. But getDeviceNextLdAssignment(firstDevice) is passed in the fourth position and 0 in the sixth. The controller value is probably meant for the sixth parameter, so the two arguments look swapped. I want to confirm that against the method's signature before moving getDeviceNextLdAssignment into the sixth slot and 0 into the fourth.

Tests should cover two things. First, a RAID-safe unit never shows up in the expansion units. Second, with a multi-group layout, the LDs alternate to the less-loaded controller.